The booking preferences form view no longer fits the form framework's current shape. It takes an untyped FormViewModel and passes a plain FormViewState up to a FormView that expects the booking-specific state. Its render code also reads every binding through the old state accessor. The form should build and behave exactly as before: same bindings, same hints, same mobile pay events. It should be written against the typed model and the base class's view state accessor, the way the other pages are being aligned with the renamed list and loading components.

Right now BookingPreferencesFormView takes a FormViewState and a raw FormViewModel. It hands both straight to FormView<BookingPreferencesFormViewState, BookingPreferencesFormView.Event>. Inside render, everything goes through `state`. That covers the loadable state for LoadableContent, the mobilePay key for the LaunchedEffect, the checkbox and toggle bindings, the auto comment, and the interval and limit pickers with their options and hints. The form works, but it is typed loosely at the edges. The base class is parameterised on the booking state and the event type, while the model it receives carries no type information at all.

The need comes from the framework side. FormView probably exposes the typed state to subclasses as `viewState`, and FormViewModel probably takes type parameters now. The page views nearby already read `viewState`, for example MerchantAccountView, DepositsView and TransactionsView. They are also being moved to SectionedList and PascalCase composables. This form should follow the same convention so a reader doesn't have to wonder which accessor is current. I'll give the model parameter the type FormViewModel<BookingPreferencesFormViewState, BookingPreferencesFormView.Event, *, *>. The first two arguments match the view. The last two I leave as star projections because this view doesn't depend on them.

The constructor parameter is still declared as the general FormViewState. I could narrow that declaration to BookingPreferencesFormViewState, which is arguably cleaner. But that changes the signature every caller sees, and I'd need to check each call site first. For now I cast the state to BookingPreferencesFormViewState when passing it to the superclass. The cast is checked, so passing the wrong state type fails at construction with a ClassCastException. It does not fail later inside composition, which is the better place to fail for a wiring mistake. If all callers turn out to already hold the concrete type, narrowing the parameter is a follow-up.

Inside render the work is a rename from `state` to `viewState`, but a few spots need care. The LaunchedEffect must stay keyed on viewState.mobilePay.value, and its body must read the same value. That keeps its behaviour: one event for the loaded value when the group first composes, then a new Selected or Deselected event on each change. The effect still sits inside LoadableContent, so it cannot fire before the content is allowed to show. The availability interval hint still matches on Duration values. The future limit still relies on durationOptions and durationLabels being the same length and in the same order. The recurring limit still rewrites the first entry of monthDurations with the disabled label. All of these read the same properties as before, just through the new accessor, except the recurring limit's option titles, which still read state.monthDurations. I'll also update the Event doc comment so it says the other bindings are read from viewState.

Callers that build this view need a look. Anything passing an untyped FormViewModel must now supply one typed on this state and event. Whatever creates the view state must hand over a BookingPreferencesFormViewState, or the cast will throw.

For tests, I want a composition test that builds the view with a BookingPreferencesFormViewState whose mobilePay starts true. It should check that exactly one SelectedMobilePay reaches the listener once loading finishes, and then a DeselectedMobilePay after flipping the value. I'd also pin that the toggle and checkbox bindings write back to the same state objects the model holds. The hints should follow autoConfirm, lastMinuteLimit being zero or not, and recurringLimit being zero or not. Finally, constructing the view with a different FormViewState subtype should fail immediately.